A running presentation stopwatch that is saved and later restored after the device restarts comes back with the wrong elapsed time. The away gap is measured on a clock that resets on reboot. Time spent away should keep counting across a restart, so the restored total stays correct.

Today the fragment saves `timeElapsed` and, only while `running`, an exit timestamp taken from `SystemClock.elapsedRealtime()`. On load it adds `elapsedRealtime() - getTimeExit()` to the stored elapsed time. That clock counts from boot, so after a reboot the new reading can be smaller than the stored one. The gap can then come out negative or meaningless. I'll switch both the save side and the restore side to `System.currentTimeMillis()`, which survives reboots. Both sides have to change together, or the subtraction mixes clocks. The paused case keeps storing 0 and adds nothing. Wall-clock time can jump if the user changes the time, which is a trade-off I accept. The comment needs updating to name the new clock.

For tests, Robolectric's `ShadowSystemClock` no longer drives the gap. So the recreate test can't assert an exact value. It should check that the restored time is at least the running value and at most that value plus the real time spent away plus a small margin.